The interactive driver that launches the app under Robolectric and reads commands from stdin starts the phone in a bare state. There is no network, no battery reading and no answer ready for the screen-capture consent dialog. That makes it hard to walk through the screen-cast flow or see how the app reacts to battery changes. I want the session to start with the phone on the Wi-Fi network "Studio" at a set battery level. I also want an "offline" argument to start with no Wi-Fi, a "battery PERCENT" command to change the level mid-session, and "deny" to refuse the screen-capture dialog as well as permissions.

Right now `Start.main` only looks at `args[0]` and sets `deny` if it equals "deny". `run` grants permissions unless denying, then builds an `AppDriver` and launches. So the phone the app sees has no network and no battery state. The host-side `SystemServer` also has no say on whether the screen-capture consent is granted. The new ScreenCastTest sets `SystemServer.consent` and calls `Phone.joinWifi("Studio")` before launching. The interactive runner should put the phone in the same kind of state, so a manual session matches what the test exercises.

Since there are now two independent flags, I'll look for "deny" and "offline" anywhere in the argument list through `Arrays.asList(args).contains`, not by position, so the order doesn't matter. Before launch I set `SystemServer.consent = !deny`, so one refusal flag covers both the permission and capture dialogs. I call `Phone.devices()`, start the battery at 80 and not charging, and join "Studio" unless offline. This has to happen before `driver.launch()`. The reason is that `launch` only replays `onAvailable` to registered network callbacks when the active network at that point has Wi-Fi transport.

The new "battery" command takes an integer percent and calls `Phone.battery(n, false)`, always as not charging. A non-numeric argument would throw from `parseInt`, the same way "wait" already does with bad input. The class comment gets the new command and the "offline" argument. For checking, I'd run the driver with no args, with "offline", and with "deny offline", and confirm the home screen's network and battery display plus the casting outcome in each case.